In the find-the-difference game's touch handling, the code that places the two circle markers after a correct tap is hard to follow because of its local names. The matched difference point is held in a variable called `remove`, which reads like an action, not a value. The two layout-parameter objects are called `lp1` and `lp2`, which gives no hint which marker each belongs to. I want these renamed so a reader can tell at a glance what each value is. Behaviour, scoring and marker positions must stay exactly as they are.

When a tap matches an entry in `data.diffPoints`, the code increments `correctPart`, takes the matching point from the list and removes the point so the same difference cannot score twice. It then builds two `FindDiffCircle` markers. The left margin is the point's coordinate divided by `scaleXRate` or `scaleYRate`, minus half of `size`, plus the left image's offset. The right marker uses the same calculation but also adds `fl_right_container.getLeft()` and the right image's offsets. The logic is fine. The names are the problem. The point is called `remove`, which clashes with the `remove(...)` call on the very next statement and makes that line read like `remove(remove)`. The two layout-parameter objects are called `lp1` and `lp2`, which gives no hint which side each belongs to.

I'll rename the point `foundPoint`, since it is the difference the player just found. The layout parameters become `leftParams` and `rightParams`, matching `circleLeft` and `circleRight`. I considered pulling the two nearly identical marker blocks into a helper that takes a container offset. That would change structure and risk a subtle shift in the margin arithmetic, so a pure rename is the right scope for now.

All three names are locals inside this block, so nothing outside it needs to change. I have to update every use: the `get(i)` assignment, the `diffPoints.remove(...)` argument, both `setMargins` calls that read x and y, and both `addView` calls. The existing comments about centring the marker and the right container's offset still hold as written. I need to keep the `(int)` casts and the order of operations exactly as they are, so the integer truncation stays the same.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping a known difference should still add one circle to each image at the same margins as before. It should remove that point from `diffPoints` and increment `correctPart` once. A second tap on the same spot should not score again.